Opening a fact graph in the CG editor has two display problems. A graph whose vertices carry no saved positions is never laid out automatically, so every vertex piles up at the same spot. A coreference between two concepts is drawn as several overlapping edges instead of one. Such graphs should open laid out and readable, with exactly one line per coreference.

Today, when Preferences.arrangeCGraph() is on, the editor decides whether to lay out by looking at the first vertex in jgraph.getAllVertices(). It skips the layout when there are no vertices, or when that vertex has both coordinates >= 0. But display() places a vertex with no position at the origin, so by the time that check runs the coordinates are 0 and 0. The test passes, and arrange is switched off for exactly the graphs that need it. I will read the first concept from getEditedGraph().iteratorConcept() instead. That is the graph's own data, from before display() touched it. I keep the same rule: skip when there is no concept, or when that concept has both coordinates >= 0. This assumes an unset position on a Concept is negative, which I should confirm.

The coreference block builds the attributes, calls nested.put, adds to edgeCellToAdd and calls connectionSet.connect. All of this sits inside the loop that scans the cells for the two ports. It runs once per scanned cell, often before source and target are both known. I will move it after the loop so it runs once, with both ports found.

There is also a separate path that converts model edges into displayed edges. It adds a CorefEdge only when the edge is an instanceof CorefEdge. The model's coreference edges are probably not that class, so I will treat every non-CREdge edge there as a coreference.

The tests should cover two cases. First, a two-concept, one-relation fact with no positions ends up with three distinct vertex locations. Second, a coreference class linking two of three positioned concepts produces exactly one edge.